The accessor names on the event model (`Reminder`) don't match the `eventDB` columns they hold. Reading the event edit screen is confusing as a result. The full-day flag is read through `getReminderFlag`. The solar end date comes from `getLunarDate`. The address is read through `getDescription`, the note through `getSolarName`, and the start and end times through `getAlarmTime` and `getReminderTime`. Anyone changing how a stored event loads into the form can easily pick the wrong field. Each accessor should be named after the column it stores, and the screen should behave exactly as it does now.

When the edit screen loads a stored event, it fills the form from the `Reminder` getters. `getReminderFlag` sets the full-day checkbox: zero leaves it unchecked, anything else checks it and hides the time views. `getTimeLabel`, `getWeekdayName`, `getDescription` and `getSolarName` fill repeat, notice, place and note. It then splits two dates as d/m/y: `getSolarDate` for the start and `getLunarDate` for the end. It splits `getAlarmTime` and `getReminderTime` as h:m. Finally `getRepeatMode` decides solar versus lunar display. The code works, but the comments have to explain the mismatches, for example that a nonzero reminder flag means full day and that the end date comes from `getLunarDate`.

The root cause is in the model. Its fields are annotated with the columns they map to, and the names disagree with them. `reminderFlag` is `full_day`, `lunarDate` is `sun_date_end` and `timeLabel` is `repeat`. Rather than add more explanatory comments at each use site, I'm renaming the fields and getters after their columns: `dateType`, `fullDay`, `lunarStartDate`, `solarStartDate`, `lunarEndDate`, `solarEndDate`, `startTime`, `endTime`, `repeat`, `notice`, `note` and `address`. Then this screen reads naturally and the comments can just state what the value means.

The risky case is `getStartTime`. It currently returns the `lunar_date_start` value. After the rename, the same name returns `time_start`. Any caller still expecting the lunar start date will compile cleanly and quietly get a time string instead. So I need to search every use of `getStartTime` before renaming, and I'll probably move existing callers to `getLunarStartDate` first. The constructor keeps its positional order, which already follows the column order, so positional callers are unaffected. The Parcel read and write order must stay identical, only with new names. Otherwise events passed between screens will come back with fields swapped.

Beyond this screen, the database helper's insert and update paths need the new getters on every column. They should still write the same column for each index, so the mapping from column 3 through column 14 stays unchanged. The existing tests that assert on a saved event need their getter names updated too. Any other activities or adapters that read these getters probably need the same treatment and still need a check.

Tests should confirm that nothing moved. Saving an event and reading it back should give the category, full-day flag, date type, start and end solar dates, start time, repeat, notice, note and address exactly as entered, each through its column-named getter. A lunar event such as the Tết entry should still come back with date type 1 and its solar start date. The edit screen's behaviour on malformed dates stays as it is: a parse failure is swallowed, and fields parsed before it keep their new values.